Click guards across the app call the utility library through unreadable helpers like `j_2.b(view)`, which hide what the check does. Switch them to the library's readable debounce API so tap handlers stay debounced and the code is clear to maintainers.

In `SimpleWebActivity.goExperience`, the guard `j_2.b(view)` decides whether the tap goes on to `VehicleSmartLockHomeActivity.start(this, sn, true, false)`. The name says nothing about what it checks. Nearby code uses the same family with extra parameters (`j_2.c(view, 1000L)`, `j_2.d(key, 2000L)`), and the way they are called suggests a per-view or per-key debounce. So I map each call to the matching `DebouncingUtils.isValid` overload, keeping the same arguments and the same early return on false, so behavior stays as it is.

I'm not wrapping these calls in a project helper of my own. The library's named API already says what it does, and the one shared extension, `setOnDoubleCheckClick`, just switches over too. This file also needs its `j_2` import replaced. The same rename goes through the other activities, dialogs and extensions, and related helpers like `d_2` and `NetworkUtils.c()` get their readable names as well. The remaining `j_2` references in comments still need a sweep. A test should check that a second quick tap on the experience button starts the activity only once.